The post list on a member's profile has two problems. When a row that showed a post with a photo and an author thumbnail is reused for a post that has neither, the old pictures stay on screen, so the wrong images appear under someone else's post. Sharing is also wrong: the Share button should only count as shared, and earn points, when the post actually goes to Facebook. If Facebook is not installed, the user should be sent to its store page, the button should keep saying "Share", and nothing should be counted.

The profile screen lists the user's posts through AdapterProfilePostList, and each row's MyViewHolder has an image view for the post photo and another for the author thumbnail. My guess is that binding only loads pictures when the post has an image_1 or thumbnail value and does nothing otherwise. RecyclerView reuses holders, so a holder that showed a photo, or finished loading a thumbnail into its view, keeps that drawable when it is bound to a post without one. The bind has to clear both views when the post has no picture, and probably cancel any load still in progress, so a late result cannot land on the wrong row.

Sharing has a similar gap. The share path should check specifically for the Facebook app. Any other app that accepts shared text, such as a notes app, must not count. When Facebook is missing, the button should open the store page with an ACTION_VIEW intent and leave the label at "Share", with no earn points added. Only when the share really goes to Facebook should the label change to "Shared" and the points be added. That part still needs a careful look in the adapter.

For the recycling test I create a single holder and bind it twice rather than scrolling the list, because scrolling makes reuse hard to predict. I put image_1 and thumbnail on the first post through reflection and bind that post, then check that the photo view now has a drawable. Next I set the thumbnail's resource by hand, the way a finished load would leave it, and bind the second post, which has no pictures. Both views must then have a null drawable. This covers both a drawable set during bind and one put there later by a load that completed.

For the share test I need a way to install fake apps that accept shared plain text. A helper in AppTest can register an activity with an ACTION_SEND filter for "text/plain" through ShadowPackageManager. In the profile test I first install only a notes app and tap Share. The label must stay "Share", and the next started activity must be an ACTION_VIEW. Then I install the Facebook package and expect "Shared", and the existing check that earn points reach 330 still applies.